Entering paid live rooms has no test coverage. A viewer tapping a pay-per-entry or pay-per-minute live should have to confirm the charge first. With too few coins they should get the "您当前余额不足,是否去充值！" prompt, and accepting it should lead to recharging. With enough coins they should get in, and the room's type and price should be recorded. Without a test, a break in this money path would go unnoticed.

The existing entry test covers ordinary and password-locked rooms. Paid rooms go through a confirmation dialog whose confirm button is publish_confirm_field, the same one the password dialog uses. I want one test that walks the whole path. It starts a per-entry live (type 3, price 10) and a per-minute live (type 4, price 5), then logs in a viewer with no coins added. Confirming the per-entry room should show the low-balance text, and tapping tv_out_confirm should make the next started activity a PayActivity. After server().addCoins(viewer, 15), the same room should let the viewer in.

Chaining rooms in one test has a catch. When a room opens, it probably fires a permission request as a started activity. That stale intent stays in main's queue, so the next openNext or enteredRoom check could read it instead of the room I expect. After close(enteredRoom(...)) I drain shadowOf(main).getNextStartedActivity() until it returns null. The locked-room test has the same ordinary-then-locked sequence, so it gets the same drain. A drain loop is simpler than teaching the helpers to skip permission intents, and it stays local to where rooms are chained.

For the per-minute room, the test should check that CurLiveModel ends up with live type 4 and price 5. It should also check that the viewer's coins come to 0. That pins down that 10 was taken on entry and, probably, the first 5 on entering the per-minute room, so a change in when charges are taken shows up.